Several Google Play Games and ad paths in the activity misbehave. Exiting with mode 1 hangs when no interstitial is loaded, because the finish only comes when an ad closes. Showing achievements while signed out crashes instead of showing a "Connot connect" toast. Failure handlers fail silently. Leaderboard updates post the mode number as a multiplayer score. Cloud saves report success before the commit finishes. The installed-app check matches package-name prefixes. A room connecting just as the opponent leaves can crash on a missing nickname. Each of these should behave correctly and report failures to the user.

I'll start with the exit path. When ExitGame is called with mode 1, it sets g_endGame and asks the handler to show the full-screen ad. The native finish is only triggered from the interstitial's onAdClosed. If no ad is loaded, ShowFullBanner shows nothing, onAdClosed never fires, and the game never quits. The fix is for ShowFullBanner to report whether it actually put an ad on screen, which it probably needs to do if it doesn't already. In the _SHOWADMOBFULLBANNER branch I then call nativeNotifyFinish directly when nothing was shown and g_endGame is set. The g_endGame check matters because a normal ad request outside of exit must not end the game. I'll update the ExitGame doc comment to describe the at-once case. For a test: show an ad and close it, then exit again while that ad has left nothing loaded. The finish should arrive immediately.

Next, the games client calls. The OnFailureListener returned by the factory around line 1462 has an empty onFailure, so the message the caller passes in is thrown away. I'll toast it. ShowAchievement calls getAchievementsClient with GoogleSignIn.getLastSignedInAccount, which can be null when the user is signed out, and nothing catches the resulting exception. UpdateScore already wraps this pattern in a try/catch that shows "Connot connect", so I'll do the same here, keeping that exact text for consistency. A test should start signed out, request achievements, and check that toast.

UpdateScore currently submits g_uploadedValue[0] to leaderboardID_MULTI and g_uploadedValue[1] to leaderboardID_SINGLE every time. The leaderboard update passes a mode and a score, so [0] is the mode, not a score. As a result, the multi board receives 0 or 1 and the single board receives every score regardless of mode. I'll branch on the mode instead: when it is 1, the score goes to the multi board, and otherwise to the single board. I'll fix the doc comment to match. The rank test should submit a mode-1 score and see it appear as the multi rank, while the single rank stays as it was.

For cloud saves, SendSaveResult(1) fires right after commitAndClose returns a task, so native code hears "saved" even when the commit later fails. I'll attach an OnCompleteListener typed on SnapshotMetadata, which needs that import, and report 1 or 0 based on isSuccessful. The Continuation can still return null as it does now. I considered blocking on the task, but that would stall whatever thread the continuation runs on, so a listener is the better fit.

There are smaller fixes too. The installed-package loop uses startsWith, so a query for one package also matches any other package whose name begins with it. I'll switch to equals. In onRoomConnected, the FileOutputStream for pic_opp.png is flushed but never closed, leaking a descriptor on every match, so I'll close it after the flush. I'd prefer try-with-resources, but I'm keeping the change minimal to fit the surrounding style.

The last case is OppNick. If the opponent leaves while the room is still connecting, no participant besides me remains, so OppNick stays null. Calling getBytes on it then crashes before the disconnect can reach native code. I'll guard SendEnterOppNick with a null check. The room test helper should stop idling inside opponent() so a test can make Bob leave before callbacks run. That test should expect SendEnterUserNick followed by DisconnectOppsite, with no opponent nick in between.